When the applet cannot reach its server, logging in still goes ahead without a working Wapi, and it fails or hangs instead of reporting an error. Login should report a clean error when no connection can be made. The view refresh and view-loading paths should also cope when no view is focused.

Right now doLogin calls newWapi() and ignores the result. If the server cannot be reached, there is no usable Wapi, and the login carries on anyway. Any earlier Wapi is also never closed before a fresh one is made. I'll call closeWapi() first and then return Wapi.ERROR when newWapi() gives back null. That way a caller gets a normal error code and not a crash. Separately, the load-view path prints getFocusView().getHTMLData() right after waitForServer. If the load produced no focused view, that dereferences null, so I'll guard it. doRefreshView only reloaded when getCanBackOne() was true. A refresh should always reload the focused view, so I'll drop that condition.

A test should start the applet with a port nothing answers on. It should check that getWapi() is null and that doLogin("ann","pw1",null) returns Wapi.ERROR within a timeout. The connect-error message strings may need checking too.